The app's shared logging helper on BpApplication is called `iYx`, a name that says nothing about what it does. It is used in many screens and in the network layer. Give it a clear, descriptive name so call sites read plainly. What gets logged should stay the same.

Every diagnostic message in the app goes through BpApplication.iYx. That includes the size log in EcgsView's onSizeChanged, the "button已移动" message in its touch handling, RequestManager's request and response traces, and many catch blocks in activities, fragments and adapters. The name is unclear, so a reader can't tell that it logs at info level without opening BpApplication. I'll rename the method on BpApplication to logInfo and update every caller in the same change, because a single-argument static method leaves no overload to fall back on.

I considered keeping iYx as a deprecated alias, but that leaves two names for the same thing. A clean rename is simpler. Message strings and the points where logging happens stay the same, including quirks such as BloodDataActivity printing "null" for a missing ID. The compiler is the real check here: any caller I miss fails to build. After that, a quick log capture should show the EcgsView size messages still appearing.